Several English Javadoc comments on the network `Api` interface (on `login`, `getSmsCode` and `addBurial`) only restate what the Retrofit annotations already say. They add noise and could go stale if an endpoint changes. The interface should keep its declarations with these redundant notes gone.

Three methods in `Api` carry short Javadoc blocks. One says the relative path of `login` resolves under the base URL. One says `getSmsCode` puts the mobile number into the path, where Retrofit URL-encodes it. One says `addBurial` sends the event name in the path and maps the reply to `BaseEntity`. Each of these can be read straight from the `@POST`/`@GET` paths, the `@Path` parameters and the return types. The only real risk is drift: if a path or return type changes, a comment like this silently becomes wrong. The sibling files in the same cleanup (the converter, the login interceptor, `UserInfoHelper`, `Params`) drop similar narrating comments. So I delete these three blocks outright instead of rewording them.

This is comment-only. Every annotation, path string, parameter and return type stays as it is, so request building does not change. The behaviour these comments describe is still in the code, which includes the relative `auth/...` paths next to the absolute `/...` ones. I don't touch that here. No new test is needed beyond checking that the interface still compiles and that Retrofit still builds it as before.